Several identifiers across the service-code, gateway, product and routing code carry misspellings, among them "numroteids", "tlgateyway", "CAN_NOE_DELETE", "CODDING" and "insertByGageWayID". The misspelled names make the code harder to read and search. Correct the spellings without changing any behaviour.

In the DAL, updateSvcBatchBySvcIdAndProds takes a parameter named numroteids. It passes the value, along with the other six values in a fixed order, to executeUpdateByArgs for updateSvcBatchBySvcIdAndProdsSQL. The name is a typo for numrouteids, which is what the servlet reads from the "routeids" input. The same misspelling runs through the BLL interface, the BLL implementation and the servlet. I rename it in every layer so a search for "route" finds the whole call chain. Java parameter names are not part of the binding here, so only the identifier changes. The argument order and the SQL stay exactly the same.

The other renames are simple local or private ones: tlgateway, CAN_NOT_DELETE, ENCODING and FILINGSIGNATURE_TEMPLATE. The one that needs care is the public interface method insertByGageWayID. Its implementations and every caller have to be updated together, or the build breaks. I still need to check for reflective or configuration-based lookups by that name. A build plus the existing tests should confirm that behaviour has not changed. That includes the success check on a result of exactly 1, which I leave as it is.